Several problems in CreateDataBaseInsert cause silent data errors. When a row passed to insertValues has a blank field, the values after it shift into the wrong columns. When a table name does not look like MODULE<n>, the next-prefix scan stops at that name, so later names are ignored and the prefix it returns can collide with an existing table. Two methods catch errors and only print them or drop them, so callers carry on as if the work succeeded. I want blank fields kept in their own columns, odd table names skipped, and those failures reported to callers.

In insertValues, each '$'-separated row is split on '#' with a StringTokenizer. That tokenizer never returns empty tokens, so "a##c" produces two quoted values instead of three, and every column after the blank gets the wrong value. I will split with token.split("#", -1). The -1 limit matters: without it, split drops trailing empty strings, and a blank last field would still vanish. A trailing '#' therefore now adds an empty final column, which matches the field count the caller intended. The outer '$' tokenizer stays as it is, so empty rows are still skipped and the trailing-comma trim stays valid. The method's doc comment has to change, since it currently describes the shifting as expected behaviour.

In the sequence scan, the Long.parseLong on s.substring(6) sits inside the large try, so the first name that does not parse jumps to the empty outer catch and ends the loop. I will wrap just that parse in its own try and continue on failure. I am catching RuntimeException rather than NumberFormatException because a name shorter than six characters throws StringIndexOutOfBoundsException from substring, and that row should be skipped too. The outer catch stays empty. If no row parses, the result is still "MODULE" plus the sequence value, as the nearby comment says, and I will reword that comment.

For the two swallowing catch blocks, I will rethrow the exception wrapped in a RuntimeException, keeping the existing println in the first one. This changes behaviour for their callers, which I still need to check. Tests should cover a row with a blank middle field and one with a blank trailing field, keeping the column count. They should also cover a table list where a bad name comes before a higher MODULE number, which must still be found.